The AR overlay's drawing code is hard to read and maintain. The distance, label size and layout math uses one-letter names, so it is hard to follow what each value means. Distances are converted from double to float through the deprecated Double constructor, several casts look redundant, and the pixel conversion helper stores its result in a variable only to return it. I want this code cleaned up so the sizing and layout logic reads clearly and no longer uses deprecated APIs. On-screen behaviour must stay exactly the same: the same stem heights, text sizes, label boxes and distance text.

The view works out the distance from `currentlatLng` to each point in two places. One is the loop that sets `minDistance` and `maxDistance`. The other is the per-point drawing loop. Both do it as `new Double(SphericalUtil.computeDistanceBetween(...)).floatValue()` and store the result in a `Float` named `d`. That constructor is deprecated, and boxing a primitive only to unbox it again adds nothing. A plain `(float)` cast gives the same float value, because `floatValue()` on a Double is just that narrowing conversion. So I can swap it in without changing any number that feeds the layout.

Most of the cost is in naming. In the drawing branch, `h` is the stem height, `t` is the label text size, `w` is half the label width, and `d` is the distance. The comments above them explain the inverse-distance formula in terms of those same letters. I'll rename them to `distance`, `stemHeight`, `textSize` and `halfWidth`, and update the comments to use the new names, so the worked example (radius 200, minRadius 50, minD 10, maxD 100 giving 70) still matches the code. I'm keeping `distance` as a boxed `Float` instead of a primitive, because `distance.intValue()` builds the "m" label and the min/max tracking compares against the nullable `Float` fields. A wider type change could come later, but it isn't needed here.

The stem height formula casts `radius` and `minRadius` to float several times, and the text size formula writes `(float)60`. I want `Math.min(radius, (minDistance*radius + maxDistance*minRadius)/distance)` and `Math.min(60f, ...)`. The multiplications already involve the unboxed `minDistance` and `maxDistance`, so as long as `radius` and `minRadius` are integral or float fields, the arithmetic promotes to float exactly as before. `Math.min` then resolves to the float overload, and the result still fits in a `float` local. I still need to check how those two fields are declared. If either were a double, dropping the cast would pick the double overload, and assigning it to `stemHeight` would no longer compile. The compiler would catch that rather than letting it slip through, but I'd rather know up front.

The `dpToPx` change is simple. It puts the `Math.round` result into `px` and returns it, so returning the expression directly is equivalent. I'm leaving the formula, which uses `xdpi` over `DENSITY_DEFAULT`, as it is. Whether it should use `density` instead is a separate behavioural question.

The edge cases are the same as before, and I'm not trying to fix them here. Dividing by `distance` when a point sits exactly at the user's position, and unboxing `minDistance` or `maxDistance` before `calculateDistances` has run, both behave as they do today. The comment still records the second assumption. The rect coordinates, text baselines and fixed pixel offsets such as 80 and 30 keep their current values, and only the variable they subtract is renamed. Nothing else in the file needs to change, and since these are all locals, no other class is affected.

For testing, the right check is equivalence. Given a fixed current location and a set of points, the computed min and max distances, stem heights, text sizes and label rect edges should match what the current code produces, to the exact float. A good anchor is the documented example: at 100 m with minD 10 and maxD 100, radius 200 and minRadius 50, the stem height should be 70, and the nearest point should be capped at radius. I'd also check that the distance label string, the integer part followed by " m", stays the same, and that `dpToPx` returns the same value for a few sample dp inputs.